The network checks across the app compare the result of Utils.getNetWorkStatus against bare numbers such as 0, 1 and 2. Readers have to guess which number means no network, Wi‑Fi or mobile data. The checks should read by meaning, so the status codes are clear and kept in one place.

In CommitIdentifyActivity.commitIdentifyToServer the code calls Utils.getNetWorkStatus(this) and tests the result against 0. It then shows the "无网络链接" toast and returns without submitting. The same literal comparisons appear in ZhanKuangFragment, ZhanKuangAdapter, ArenaFragment and CanYuLeiTaiActivity. That last one also tests 1 for Wi‑Fi and 2 for GPRS, and its comments are the only hint of what the numbers mean. I give these codes names in the shared Contants class, in the contants package: NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS. Every call site then compares against the names.

The values must stay 0, 1 and 2 so that behaviour does not change. What getNetWorkStatus actually returns still needs a look so the names match. In this file the only change is the import and swapping 0 for NETWORK_NONE in the offline check. A test should check that the offline path still shows the toast and stops before any request is sent.